When an ad opens slowly, there is no way to tell which stage took the time. It could be the real-time placement request to the live reveal endpoint or the image download that follows. The existing debug logs only print timestamps and are not gathered in one place. We want a per-ad timing record covering the real-time request (start and finish, on success or failure) alongside the image download stages, so that slow ad opens can be diagnosed and reported.

The real-time fetch in AdRepository builds a request to DomainUrls.liveRevealUrl() with a 2000 ms timeout. Because setRetry(false) is applied last, it never falls back to a backup host. It then hands the result to a ResultCallback whose onSuccess parses the placement and whose onFailure forwards the throwable. Nothing records when this request starts or ends. The image fetcher is getting stage stamps in a shared RealTimeStatistic singleton: start, connection open, over-time, success, error. BaseAdContainer resets that singleton and marks the ad open before requesting an ad, and a slow image download reports the collected stamps. So the real-time request's start and end need to land in the same record, or the gap between ad open and image download stays unexplained.

I stamp markStartRealTime just before the request is issued. I call markOverRealTime at the top of both onSuccess and onFailure, so the end is recorded whatever the response holds and before the callback runs, which might throw. I don't time it locally and log it, because the point is one shared per-ad record. A timeout probably arrives through onFailure, and if so it is covered too. One caveat is that the singleton is process-wide, so concurrent ad positions could overwrite each other's stamps. That needs a look, but it is outside this change. A test should check that the start stamp precedes the over stamp on both the success and failure paths.